The generated view subclasses give their per-instance setup method the same name as a private method in their parent view: initDimensions in BasesView, loadColors in TeamView, updateViews in the banner base. A reader can easily mistake which method a constructor calls. The setup method should get a name that cannot be confused with the parent's, in all three views, with behaviour left the same.

Right now ScoreboardBasesView_ calls a private initDimensions from each of its three constructors, and BasesView also has a private initDimensions that runs inside super(). Since both are private, nothing is overridden, so the code is correct. The problem is for the reader, and the javadoc has to explain that one method shadows the other. ScoreboardBannerTeamView_ does the same thing with loadColors. ScoreboardBannerView does it with updateViews, where the base's version fills the views and this one only sets up fonts. I will rename all three to init_. That name plainly belongs to the subclass, and the same name in every view makes the pattern look the same everywhere.

The body does not change. It still swaps in the notifier and restores the old one. I also need to rewrite the three comments so they stop talking about shadowing. Making the parent's methods protected or overriding them would change how construction is ordered, so I will only rename. A test should show that each constructor still runs its setup exactly once and that the parent's initialisation still happens inside super().